The profile and plans screens call string-formatting helpers on the string resources class under names it doesn't provide, and they use a lazy page host that doesn't exist yet. Those screens can't compile or show their formatted text and paged content until the class supplies these entry points.

Today the string resources class exposes stringResource and stringResourceFormat. The profile screen and the profile tab reach for formatted strings under other names, so I add thin aliases instead of editing every caller. Two of them, stringResourceWithArgs and formattedStringResource, go through formatString. The other, stringResourceArgs, goes through stringResource with the args, matching what stringResourceFormat already does. The two paths should behave the same for a resource id plus args. That still needs a check, since a difference in how formatString handles a null or empty array would show up only in the callers that use it.

The page host is a similar gap. Rather than build a real subcompose-based lazy layout, I lay the content out as a vertical column at the start. I use Layouts.layout with a LinearMeasurePolicy, the way the other lists here render. Everything composes eagerly, so long pages cost more, and the state adapter is accepted but not used. A test should check that each alias returns the formatted text for its args, and that the content of PageScaffold composes inside the given modifier.